The stall configuration view starts a request for the stall list, and that request keeps running after the view leaves the window, so a late response can still reach a view that is gone. Cancel the in-flight request on detach. If the view is attached again before any list has been shown, load the data again.

Right now initData subscribes for the stall list and keeps the handle in disposableStallList through onSubscribe. It disposes an older request only when a newer one starts. Nothing ties the request to the view's lifecycle, so a detached view can still get the result delivered on the main thread. The fix I want is to override onDetachedFromWindow and dispose the handle when it exists and is not already disposed, calling super after that.

Disposing on detach creates a new problem. A view that is detached and then reattached, for example inside a recycled or re-added container, would sit empty. So in onAttachedToWindow I call initData again, but only when disposableStallList exists, is disposed, and stallAdapter is still null. Those conditions mean a cancelled request never delivered a list. I rely on stallAdapter being null until the response arrives, which is probably how initData fills the list, but I still need to check that. A completed Rx subscription also reports isDisposed as true, so the adapter check is what stops a second fetch after a successful load. If the request errors out, stallAdapter may stay null, and reattaching would retry the request. That seems acceptable.

Tests should cover three things. Detaching mid-request must dispose the request. Reattaching after a cancelled load must fetch again. Reattaching after a successful load must not fetch again.